Several local variables in the login view have names that hide what they hold or that clash with nearby names. The string typed into the request field is called `request`, although it holds a login name or an email address. The caught exception is called `ee`. In the MFA setup branch, a `ConfirmDialog` is called `dialog` while the `ModalAction` callback also takes a `dialog` parameter, and the Vaadin `Dialog` it creates is called `dialog1`. I want these renamed so the code reads plainly and the shadowing goes away. Behaviour must not change. Similar cleanup is happening in other view components.

In `processRequest`, the value read from `requestField` goes into a variable named `request`. That value is checked with `StringUtils.isBlank`, then passed first to `AdminUserServiceHelper.findUserByLoginName` and, if that returns null, to `findUserByEmailAddress`. So the variable really holds "a login name or an email", and `loginNameOrEmail` says that. The catch block binds `ee`, which is just an odd spelling of the usual `e`; nothing else in that scope uses `e`, so the plain name is free.

The MFA branch is the part most worth fixing. The local `ConfirmDialog dialog` has the same name as the `dialog` parameter of the anonymous `ModalAction.action`, so inside the callback `dialog` means the parameter and hides the outer variable. The `Dialog` that `createDialog()` returns is then called `dialog1`. I'll rename the confirm dialog to `confirmDialog` and the Vaadin dialog to `dialog`. This removes the shadowing between the local and the parameter. I'll leave the callback's parameter name alone because it belongs to the `ModalAction` signature. The order of calls stays the same: create the dialog from the confirm dialog, add the QR-code div to the confirm dialog, then open the dialog.

All of this is renaming only, so nothing outside these methods depends on it: no fields, signatures or message keys change. I still need to check each rename carefully inside its scope. The anonymous class's body must not start pointing at a different variable, and the new `dialog` local must not collide with anything declared later in the same block. Existing login and MFA tests should pass unchanged. The useful checks are that a blank request still triggers `errorRequestSubmit`, that the email fallback still runs after a login-name miss, and that the MFA setup dialog still opens with the QR image inside it.